The popup width choice in PopupWebViewActivity takes a roundabout path. It turns the screen width into dp, then divides the small-screen threshold by density to compare in dp, even though everything else is in pixels. Make the wide-or-narrow decision a direct pixel comparison with the same result, so the sizing code is easier to read and trust.

Right now the code reads the display width in pixels, divides it by resources.displayMetrics.density to get screenWidthDp, and then compares that with getDimensionPixelSize(smallScreen) also divided by density. Both sides are scaled by the same factor, so the conversion adds nothing to the decision and only makes it look unit-sensitive. It also adds floating-point division on both sides, whereas the popup widths that follow are already read as pixels. I'll drop screenWidthDp and its comment and compare deviceWidthPx straight against getDimensionPixelSize(smallScreen), keeping the strict greater-than.

Another option is to convert everything to dp, but the resulting widths are consumed in pixels, so staying in pixels is more consistent. The outcome at the boundary should match, apart from possible float rounding in the old form when the width equals the threshold. A test should fix that a width above the threshold gets popup_width, and a width equal to it or below gets small_popup_width.